When a Chinese layout (nine-grid or 26 keys) is picked in the keyboard's layout picker, the choice is not saved as the settings' Chinese layout, so the keyboard does not switch to it. The pick should persist and reach the keyboard.

In the service's setup of `fullKeyboardExtension`, the only callback wired today is `onSwitchInputMethod`. On `FullKeyboardDogfoodExtensionImpl`, the `cleanupHandle` field is being retyped to a `Function1` that receives the Chinese layout pick, which `selectChineseLayout` hands on. Nothing on the service side listens to it yet. So the pick goes nowhere, and the settings' layout (the value the keyboard reads back) never changes.

I'll assign `cleanupHandle` a lambda that maps the picked method to a `TypingLayout`: `InputMethod.NineGrid` becomes `TypingLayout.NineGrid` and anything else becomes `Qwerty`. It then launches on `serviceScope` and calls `appSettings.editState` with `ActionLambda(19, layout)`. Writing to the settings, not poking the keyboard directly, keeps the settings as the one source. The keyboard then follows the settings the way it does for a choice made on the settings screen. The argument comes in as `Any?`, so a null or unknown value falls to Qwerty.

I'm probably reusing kind 19 as the settings edit that sets the Chinese layout; that kind needs a look to confirm. A test should tap 九宫格 and then 26 键 in the picker and check that the settings' layout follows each tap and that the keyboard's pages change with it.